The bottom-sheet code in the main screen uses bare numbers (3 and 4) for sheet states. Readers have to know that 3 means expanded and 4 means collapsed, and the comments repeat the magic numbers instead of explaining them. The sheets should be driven and checked by their named states so the intent is clear, without changing how they open, collapse or react to back presses.

Right now MainFragment collapses the share sheet and the emoji geometry sheet with setState(4), and handleBackPressed collapses the share sheet only when getState() returns 3. MainScreenActions opens both sheets with setState(3). Those values match BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, but nothing in the code says so, and the comments just echo "receives 4" and "state is 3". I am replacing the literals with the library constants. I am not using local int fields, because the behavior class already defines these names and the values stay the same. Behavior does not change. Back presses still close the color picker first, then collapse an expanded share sheet, and otherwise return false. resetBottomSheets still removes backPressCallback before collapsing.

The comments get rewritten to say "expanded" and "collapsed" so they describe intent rather than numbers. MainScreenActions needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior. MainFragment probably already imports it, since it holds BottomSheetBehavior fields, but I should confirm. Other places that pass raw state numbers to these behaviors still need a look. A test should check that handleBackPressed collapses the share sheet only when it is expanded and returns false when neither the color picker nor an expanded sheet is showing.